The guide fragment no longer builds against the current passport layout and the current middleware and data APIs. The guide screen's layout now has a "start use" text instead of a close button, and the operation entry for the "activate_success" variation lives in a differently named view. The router, user protocol and trade-password-prompt request have also moved on. The screen should build again and behave as before: dismiss on the start action, show or hide the operation entry, open its link, and quietly tell the server the trade-password prompt was seen.

Right now GuideFragment wires onCloseClick to binding.btnClose and drives binding.tvEntry from the "activate_success" variation. It opens the jump URL through RouteManager.route. It calls UserRepository.updateTradePwdPrompt with a token, an mcn and an array of client ids. Neighbouring passport code is being brought onto renamed middleware APIs, so this fragment is probably drifting out of step in the same way. The view binding ids, router method and repository signature it uses no longer line up with what it is compiled against.

I keep the behaviour as it is and only retarget the references. The close handler moves to tvStartUse. The entry logic moves to btnOperationEntry, with the same three branches: visible with text and a click handler when the variation has a name, GONE when the name is null, and GONE when there is no variation at all. Navigation goes through RouteManager.routeTo. The prompt update now passes uin and req. The request carries customerId and a listOf client ids, and getClientId() is converted with toString(), presumably because the new ClientId field is a String. I want to confirm with the repository that uin and customerId are the right replacements for token and mcn. Quietly dropping the identifying data would defeat the prompt update. The UpdatePromptExceptionHandler wrapping stays, so failures are still only logged.

I also still need to check the layout file for tvStartUse and btnOperationEntry. A test should check three things. Tapping the start-use view triggers the close path. The entry is hidden when the variation or its name is missing. The request built for updateTradePwdPrompt has the user's customer id and the client id as a string.